The video list controller gets its video entries through the adapter's generic item lookup, and that lookup no longer reliably gives back a video detail for every row. Header or non-video rows can sit at any position, so the list needs a typed way to ask "which video is at this adapter position", returning nothing for rows that are not videos. Separately, the controller's message handler should be tied to the host activity rather than to the controller object. Playback, auto-advance, full-screen switching and detail opening should all behave exactly as before.

Right now the controller reads video data by calling the adapter's generic getItem everywhere. That covers the click handler, openDetail, collapseAndPlay, the activate and deactivate callbacks, switchToFullScreen, the full-screen return path, the scroll-back path, auto-play of the next item and hasNextVideo. Each site treats the result as a VodDetailBean. As the adapter's generic item type shifts toward mixed rows, that assumption stops holding, so I want one accessor on the adapter, which I'll call getVodDetail, that takes an adapter position and returns the VodDetailBean there, or null when the row is not a video. All of those call sites should switch to it.

I'm keeping the positions the callers pass exactly as they are. The click listener still adds getHeaderLayoutCount() to the data index, and the comment there says a click on item 0 with one header reads adapter item 1. So the new accessor has to read positions the same way getItem did today. If it quietly subtracted the header count a second time, every click would open the wrong video. That is the part I most need to check in the adapter when I write the accessor.

The null contract matters because several callers already rely on it. onActive and onDeactive return early when the bean is null. The full-screen return path bails when currentVod is null. Auto-advance only plays when the next bean is non-null. hasNextVideo walks forward, skipping nulls until it finds a video or runs off the end of getItemCount(). For the first two, the view-type guard against 273 and 819 does some of the filtering, but hasNextVideo has no such guard and depends entirely on null meaning "not a video". So getVodDetail must return null rather than throw for header or footer positions and for out-of-range ones. switchToFullScreen, openDetail and the scroll-back branch do not null-check. They call isVertical() straight away, so they still assume the player's position points at a video. I'm not changing that here. Those paths are only reached from a position that was already playing.

For the handler, the field is currently built inline with new DYMagicHandler<>(this), which keys it to the controller. I'll move construction into the constructor, build it from the activity, and then call setMessageListener(this) so messages still land in the controller. Doing it in the constructor also means the handler is made after this.activity is assigned, rather than during field initialisation. I'd still like to confirm what DYMagicHandler does with the owner it's given, probably tying its life to that object. The MSG_PLAY_NEXT removals in collapseAndPlay and switchToFullScreen stay as they are.

Other code is moving at the same time: player gesture callbacks and several fragment and dialog APIs are being renamed. So I expect the adapter-side accessor to land in that broader cleanup. Anything else that calls getItem expecting a VodDetailBean probably wants the same treatment, and that still needs a look.

A test should pin down a few things. With one header, a click at data index 0 resolves to the video at adapter position 1. hasNextVideo returns false when only non-video rows follow, and true when a video comes after some of them. Auto-advance past the last position does nothing. onActive on a row whose getVodDetail is null returns without touching the player. A MSG_PLAY_NEXT posted through the handler still reaches the controller's message listener.